The fingerprint password verification screen has private methods whose names say nothing about what they do. onCreate calls updatePageMonitor, registerNetworkReceiver and registerHQBroadcast, but these only set up page data, bind views and apply theme colours. The verify button handler calls unregisterNetworkReceiver, which actually validates and sends the password check. Anyone reading or changing this screen is misled, and the misleading names invite wrong edits, such as reordering setup steps that depend on each other. Each method should carry a name that matches its behaviour, with behaviour left exactly as it is.

In onCreate, after setting the layout, handler and page id, the activity runs three private methods in order. updatePageMonitor sets mReceiver and mOwner from mPagerId, clears passwordText and, per its comment, looks up the trade service. registerNetworkReceiver binds rootLayout, fingerprintHead and the other views, and fills the node and account lines from the current user. registerHQBroadcast applies PbThemeManager colours to those views. In onClick, the verify button calls unregisterNetworkReceiver. That method shows a "请先输入交易密码" alert when passwordText is empty. Otherwise it encrypts passwordText and sends it as field "2064" of request 6408. None of these names describes the work done, and none registers or unregisters a receiver.

I only want to rename, not move code or split methods. The names I'll use are initPageData, initViews, applyThemeColors and requestPasswordCheck. They describe each body as it stands, and they follow the names used in the sibling activities being cleaned up in the same way. There, PbFingerPrintOpenupActivity gets initViews and applyThemeColors, and PbQqBdsdActivity gets initViews and initData. Using the same vocabulary across these screens helps readers.

The call order in onCreate stays as it is. The theme method's doc comment says it must run after the views are bound, so that comment has to mention initViews instead of registerNetworkReceiver. Otherwise it points at a name that no longer exists. Beyond that, I only need to check the call sites inside this class: the three calls in onCreate and the one in onClick. All four methods are private, so nothing outside the class can call them. I should still search the class for any other reference to the old names, including comments.

Since behaviour is unchanged, a test should pin down what the code already does. After onCreate, mReceiver and mOwner should equal PBPAGE_ID_TRADE_FINGERPRING_BIND and passwordText should be empty. Themed views should have their colours applied without a null view. Tapping verify with an empty password should show the alert and send no request. With a password entered, verify should send request 6408 carrying the encrypted passwordText in field "2064".